MediaListFragment's reactive code is very hard to read. The media grid's click, long-press and disabled-click handlers, its item and banner stream, and the selected-track observer are all written with short, opaque method and class names. Nobody can tell at a glance which call maps, subscribes, switches threads or reads a subject's current value. Sibling fragments are getting the same cleanup, and this file should match them. The chains should use the standard, readable RxJava names, and the grid's behaviour must stay exactly as it is: selection, previews, span layout and the toast logic.

Right now every stream in this fragment is built from calls like g0, x0, j0, l0, H0, i0, N0 and Y0, with a ci5 for the disposable container, js5 as the combining entry point, eh5.LATEST as a backpressure value and ch5.d() as a scheduler. From how they are used, the meanings are fairly clear. g0 and j0 transform each click position or combined tuple into an item, so they are map. x0 and H0 take success and error lambdas, so they are subscribe. l0 and i0 both take ch5.d() right before the UI work, so they are observeOn with the Android main-thread scheduler. N0 turns the banner source into a Flowable with a LATEST strategy, so it is toFlowable. Y0 reads the selected track's current value, so it is getValue. The fragment works; it just cannot be maintained in this form.

One thing is worth noting. The same operator appears under different short names depending on the stream type. The Flowable pipeline uses j0, l0 and H0, while the click streams and the selected-track subject use g0, i0 and x0. A blind find-and-replace on one name would miss the call sites that use the other name. So I am going through each chain by its role, not by its token. I am also following the naming the sibling fragments now use, so the whole screen reads the same way.

I am limiting the scope to names whose meaning I can pin down with confidence. The filter-like K, the side-effect E, the comparison B on the banner flow, the Flowables.b combiner and the is5.a helper that adds to disposables all stay as they are. Renaming those on a guess could silently change semantics, for example confusing distinctUntilChanged with some other comparator, and that is worse than leaving them opaque for now. I also need imports for Flowables, AndroidSchedulers, CompositeDisposable and BackpressureStrategy. I should check that none of them clash with anything still referenced from the local package.

There is one spot I have to treat carefully. Both long-press branches call childFragmentManager.g0() after showing a dialog, and a mechanical pass would rename that to map() along with the Rx calls. That call is on a FragmentManager, not on a stream. Before I keep any rename there, I need to check it against the real FragmentManager API so I do not change what happens after a preview dialog is shown.

For edge cases, getValue on the selected-track subject has the same contract as the old accessor. If no track has been emitted yet, it may return null, so the toast branch's handling of that case should stay as it is. The span lookup still has to be replaced before the items are assigned, and both UI subscriptions must still run on the main thread. The duration conversion to adapter?.selectedId still divides cloneMaxDuration by 1000 and drops the remainder, as the comment says.

A test should pin down that behaviour is unchanged. A click on a valid position selects that item only when selectedId is positive and items exist. A long-press on a video or an image opens the matching preview dialog and dismisses any earlier one with the same tag. A disabled click only shows the toast for GIF entries under the cut-off or segmentation track. The combined item and banner stream delivers the list and span pair on the main thread. A selectedId check along the lines of 15000 becoming 15 and 999 becoming 0 would guard the duration conversion.